Several unrelated test classes borrow the polling wait helper from MyAccountFragmentTest by calling it through that class. This ties each of them to an unrelated test. The wait should live as a shared test utility that any test can import on its own.

Right now GestureCodeTest waits for the "The password is wrong" toast by calling MyAccountFragmentTest.await with a condition lambda. The same call appears in the dropbox, settings, chat-more-view and article-click tests. So every one of them depends on the account fragment test's internals, and a rename or cleanup there would break them all. I'm moving the polling wait into a small Waits class under infrastructure.utils and statically importing waitFor. The call sites then read naturally and keep the same boolean-supplier shape, so each one changes in a single line. I'm not copying a private await into each test; that would only spread duplication.

MyAccountFragmentTest.toast() is a separate helper and stays as it is for now. The timeout and looper-idling behaviour of the old await probably needs to carry over unchanged, or these waits could become flaky. I also still need to check whether MyAccountFragmentTest.await has other callers before removing it or turning it into a delegate. Passing the existing tests unchanged is the main check.